The order detail screen carries naming clutter that makes it harder to read. A field holds the raw order JSON string but is only ever used once, right before it is parsed. The payment launcher copies its argument into an upper-case local for no reason. In the payment-result handler, the variable that holds the toast text is called "error", even though it also carries the success message. I want this tidied so the names say what the values are and no state outlives its use. Behaviour must not change.

Right now, when the order detail request succeeds, the screen stores `result.getData()` in the `order_info` field and then passes that field to Gson to build `orderInfo`. As far as I can tell nothing else reads `order_info`, so it is just a second copy of the JSON kept on the activity. I'll parse `result.getData()` directly and delete the field. `startPingppPay` assigns `data` to a local named `CHARGE` and passes that to `putExtra`. The local adds nothing, so the extra will take `data` as it is. The extra key string stays exactly the same, because the payment activity probably looks it up by that name.

The clearest naming problem is in `onActivityResult`. There, `error` starts as " " and can become "支付成功!", "支付失败!", "已取消支付!" or the UnionPay plugin prompt, and then it is shown in a toast. Calling the success message an error is misleading, so I'll rename it `toastMsg`. The branching stays as it is: `result += ":"`, the `contains` checks in the same order, the `getOrderDetail()` refresh on success, and the separate `RESULT_CANCELED` toast. If no keyword matches, the toast still shows " ", which is the same as today. I am only renaming it, and I'm not deciding here whether that fallback is right.

This fits the cleanup going on in related activities, where vague or misleading locals are being renamed to match what they hold. No tests cover these names, since the change is purely mechanical. A manual check should confirm two things. First, the order details still populate after loading. Second, each payment outcome still gives the same toast, and a success still refreshes the order.